The home screen state and the benefit cache in HomeViewModelV2 need to match renamed APIs. The state's tab field now refers specifically to the selected sport tab. The benefit cache is written through a setter call rather than direct property assignment. The view model has to compile against both and keep behaving the same.

Today the tab handler copies the state with currentTab = tab inside mutableState.update. The benefit action parses JSON into benefits and assigns them to sbCacheManager.userBenefits. When exactly one benefit comes back, it is also stored as selectedBenefit. Both spots now conflict with changes elsewhere: the state field is named for the sport tab it represents, and the cache exposes a setter for user benefits. I switch the copy to selectedSportTab and the write to setUserBenefits(benefits).

I keep update for the tab so the copy stays atomic and a concurrent state change is not lost. I keep the benefit write after parsing, so malformed JSON still throws inside runCatching before any cache write. The single-benefit auto-selection still writes selectedBenefit as a property, so that line stays as is. Other readers of currentTab and the userBenefits property probably need the same rename, and that still needs a look. A test should check three things: a tab selection updates selectedSportTab; one parsed benefit becomes selected; malformed data leaves the cache untouched.